The bus stops screen loads its stop list and the favourites through its own result holder and loader. The favourites screen does the same job with a near-identical but separate pair. Both should share one two-cursor loader and result type.

The extras and argument keys this fragment reads and writes still start with "com.example.tus". The rest of the app is moving to "com.alnoria.tus", including the estimated-time screen that receives the tapped stop. Any key left unchanged will silently read default values, so every key this screen uses should carry the app's own prefix.

Right now BusStopsFragment implements LoaderCallbacks over BusStopsResult and builds a BusStopsLoader on RouteBusStopsUri.forRoute(routeId). The result exposes two named cursors, busStops and favorites. showLoadResult first hands favorites to the adapter with setCursor and then swaps in busStops. The comment says that order matters because binding new rows reads the favourites cursor. FavoriteBusStopsFragment does almost the same with QueryResult and ResultCursorLoader, reading a single field named cursor. That gives two holders and two loaders for what is one idea: a query that yields a main cursor and optionally a second one.

The pressing part is the keys. onListItemClick writes the stop number, the stop name from column 2 of STOP_PROJECTION, and the bus line under "com.example.tus.fragments.BusLinesEstimatedTime.*". BusStopInformationFragment is being switched to read "com.alnoria.tus.fragments.BusLinesEstimatedTime.BusStop". If this side stays on the old prefix, getInt on the receiving end quietly returns 0 and the wrong stop's lines load, with no crash to warn anyone. So the writer and the reader have to move together. The same goes for the route id that the fragment puts into the loader bundle and reads back in onCreateLoader. Both of those sites need the same new string, or the loader queries route 0.

I'll switch to the shared CursorPairLoader and CursorPair with generic first and second fields, and the new RouteStopUris.routeWithBusStopUri helper. The alternative the code suggests is keeping BusStopsResult and teaching the favourites screen to use it. But its field names are stop-specific and mean nothing for a favourites-only query. A neutral pair fits both callers. The trailing boolean on the loader appears to decide whether the second cursor is fetched: this screen passes true, the favourites screen passes false. In the mapping, first is the stops and second is the favourites. I must keep the order in showLoadResult, with setCursor(cursor.second) before swapCursor(cursor.first), since reversing it would bind rows against stale favourites.

On edge cases, the favourites screen only touches first, so a second cursor that is probably null there is harmless. The title reads the line number and name from the launching intent under the new prefix, and the click handler reads BusLineId under it too. Whichever activity starts this screen must put those extras with the new prefix, and I still need to check those senders. A missed key gives a title ending in "null" and a bus line of 0 rather than an exception. onLoaderReset stays as it is: it swaps in null and clears the cached favourite states, which belong to the old cursor.

Beyond this file, the old BusStopsResult, QueryResult, BusStopsLoader, ResultCursorLoader and the old URI helpers need all their references checked and removed. BusStopsAdapter's getItemId contract, which returns the stop number rather than _id, is relied on unchanged. I should also confirm how the shared loader handles closing the second cursor. That behaviour lived in the old stops loader, and I haven't verified it carries over.

A test should start the screen with extras under "com.alnoria.tus" and check that the loader receives the route id. It should tap a row and assert that the outgoing intent carries the stop number, the name from column 2 and the bus line under the new keys. It should then confirm that BusStopInformationFragment reads a non-zero stop from that intent. A loader test should check that with the flag true both cursors come back non-null.